The account screen fragment no longer builds against the rest of the app. Its Rx chains call unclear one-letter methods and a zip helper whose names resolve to nothing. It also uses an old scheduler helper name and old model, service, view and utility method names. It reads a nullable activity and context as if they were always present, and it passes a possibly null zipcode into referral tracking. I want the screen compiling again on the current APIs and behaving as before. That covers the account data load, logout, the reward section and the one-time referral analytics event.

Right now `loadAccountData` builds the overview, address book, entitlement and monthly progress streams and combines them with `io.reactivex.c_2.a`. It then chains `.d`, `.b`, `.a` and `.c` for the retry handler, the pool scheduler, the main-thread scheduler and the subscriber. These names are unclear and don't match the RxJava API the rest of the code base uses. The neighbouring fragments call `retryWhen`, `subscribeOn`, `observeOn`, `subscribeWith` and `Flowable.zip`, with the `AppSchedulers` helper in place of `Schedulers`. So I rewrite each chain with those standard operators. Order and meaning stay the same: retry and pool scheduling on the progress call, zip into a `Tuple4`, observe on main, and subscribe an `ApiSubscriber` with the same callbacks. The `true` flag is unchanged. `logout` gets the same treatment.

The model calls follow the renamed API. `fetchAccountOverview` becomes `accountOverview`, `fetchEntitlement` becomes `entitlement`, and `webRepository.service` becomes `evvidorService`. `fetchAddressBook` keeps its name. The fragment also keeps a private `appModel` that it fills in `onCreateView` through `getAppModel()`. The new RTE fragment uses `appModel` straight from `BaseFragment`, so the base class probably exposes it now. I drop the local field and its assignment rather than shadow it, though I still need to check that the base version is ready by the time `loadAccountData` runs.

The null handling needs attention. `activity.window` and `context.packageManager` treat nullable values as non-null. `requireActivity()` and `requireContext()` make the assumption explicit and fail loudly if the fragment isn't attached. In `onCreateView` that is correct. I should still check whether `onScrollChanged`, which now also calls `requireContext()`, can fire after detach while the listener is still registered. If it can, that path would throw where it used to pass null. `baseView` is apparently nullable in the base class now, so the error lambdas use `baseView?.showMessage`. `prefs.getString("set_zipcode", null)` can return null when no zipcode was ever saved. `trackViewReferralCta` probably wants a non-null string, so I fall back to an empty string and update the comment to match.

Some smaller renames come along. The reward container's `showMonthlyProgress` is now `bindProgress`, and `DimensionUtils.isSectionVisible` is now `sumExceeds`. The arguments keep their order: scrollY, windowHeight, contentTop, contentHeight. The comment about `windowHeight` still holds, since the decor view may not be laid out yet and the value can be zero. `binding` goes from private to internal. That is probably so helper classes in the module, such as `AccountOverviewCallback` or `MembershipRewardClickListener`, can reach the views. I'll check which one needs it before settling on the visibility.

Other files move in step. The cart fragment gets the same scheduler, zip and data-binding cleanup, and new shipping fragments are written directly against these names. Any other caller of the old `Schedulers` helper or the old model methods also needs a look.

A test should check three things. The zipped callback fires only after all four sources emit, and a single failing source goes to the error lambda. The reward section becomes visible only when `is_membo` is true. The referral CTA event is sent at most once and carries an empty zipcode when none is stored. Logout should still route failures to the message with "Logout Failed" appended.